Out-of-range "adj3" values on the arc shape are not limited before the arc geometry is computed. As a result, the shape can render with a distorted or overshooting inner arc. The shape should always use the adjust value bounded to its valid range, so its geometry stays consistent.

In ArcAdjustShape, the code computes an upper bound adj3 from mult4 and the smaller of the frame's height and width. It then calls clampValue with 0, the raw "adj3" adjust value, and that bound, but throws away the result. The next step computes adj3g by scaling the frame's min dimension by the raw getValue("adj3") over 100000d. So the clamp has no effect, and a too-large or negative adjust value goes straight into adj3g and everything derived from it.

The fix is to keep clampValue's return in a local, adj3Val, and pass that into the adj3g scaleBy call. I'm not writing the clamped value back into getAdjustValues(), because other code may read the raw values. A local also matches how the rest of this method works with doubles.

A test should set "adj3" above the computed bound and below 0. It should then check that adj3g matches the min dimension scaled by the bound over 100000d and 0 respectively, while values in range stay unchanged.